The fleet operations response for Exadata has no slot for the outcome of an undeploy operation, so nothing of it shows up in the JSON returned to callers. Undeploy results, including any cleanup report, should appear in the response next to update and rollback.

Right now FleetOperationsResponse keeps one FleetOperationResponse per Exadata operation, such as updateExadataDetails. Each is marked @JsonInclude(Include.NON_NULL) so it only shows when it is set. Undeploy has no field like this, so its result can never be serialized. I'll add an undeployExadataDetails field with the same NON_NULL rule and a plain getter and setter. Jackson derives the JSON key from the accessor names, so they must match the field name exactly. The existing comment on rollbackExadataDetails notes that accessors sitting before the field still pair correctly. Reusing FleetOperationResponse, rather than a new response type, lets the new setCleanupReport helper in DbFleetOperationsUtil attach a CleanupBaseReport to it the same way as for the other operations.

The code that builds the undeploy response still has to fill this field, and I need to check where that happens. A test should check two things. The key is absent when the field is null. When the field is set, undeployExadataDetails serializes with its report message.